When the chair sends back a Bluetooth name list that contains no usable name (for example an empty list), the link screen still says "获取成功" and goes on to start the Bluetooth link with no name. It should instead tell the user that getting the Bluetooth name failed and ask them to fetch it again, and it should not try to connect.

In Th_LinkActivity, the handler case for message 1 parses the returned name list and fills BlueleName. After that loop it always shows "获取成功" and calls startBlueLink(true), whether or not a name was found. With a response like "[]" the loop finds nothing, BlueleName stays blank, and we try to link to an empty name. That wastes the attempt and gives the user a false success message. My fix is a guard after the loop. If UtilTools.isBlankString(BlueleName) is true, show "获取蓝牙名称失败，请重新获取" and break out of the case before the success toast and startBlueLink. Checking the final BlueleName covers both the empty list and entries that are blank. I prefer that to checking the list length before parsing.

In ChairLinkJobsTest I add a test. It binds the chair service, builds the activity, and passes Message.obtain(null, 1, "[]") straight to mHandler.handleMessage. It then checks that ShadowToast's latest toast is the failure text. That pins down that the blank case is reported as a failure and not as "获取成功".